Three things on the camera screen need fixing. The album thumbnail's rounded corners depend on whichever rounded transform was created last: a later one made with a radius of zero leaves earlier thumbnails square. When camera permission is denied and no preview exists, tapping a filter in the filter list should quietly do nothing; today it ends in an error logged through EventBus. After a capture, the album thumbnail should show the new photo once the background save has finished, and the tests should check that the thumbnail reloads.

In the rounded-corner transformation, `radius` is a static float. `roundBitmap` is static as well and reads that shared field. Each constructor call overwrites the value for every instance. If the album thumbnail builds one `RoundedBitmapTransform` with a real radius and anything later builds another with 0, the first loses its corners. The fix is to make `radius` an instance field and `roundBitmap` an instance method. Then each transform keeps the radius it was built with, and nothing about how callers construct it changes. I could instead make callers avoid creating a second transform, but that hides the bug rather than removing it.

To pin this down, the test builds one transform with radius 5 and then a second with radius 0. It then runs the first on a solid red 40×40 bitmap. The `transform(BitmapPool, Bitmap, int, int)` override is not public, so the test reaches it by reflection and hands it a `BitmapPoolAdapter` as the pool. A corner pixel at (0,0) must have alpha 0, and the centre pixel at (20,20) must still be exactly red. With the old static field, the radius-0 constructor would reset the shared radius, the corner would stay opaque, and the test would fail. That is the point of creating the second instance.

The denied-permission path leaves `cameraView` null, as the existing test already asserts. A tap on the filter list in that state should be a no-op. Right now it probably posts or handles an event that reaches `cameraView` and throws inside a subscriber. EventBus then probably catches the exception and logs it under its own tag, which is why nothing crashes visibly. The handler that applies the filter still needs a look so it checks for a missing camera view before touching it. In the test, I reuse the `cancelled` activity, tap the fourth filter row (position 3) of `main_lv_filter`, and assert that `ShadowLog` has no entries for the "EventBus" tag. That makes the silent failure visible without needing a real camera.

The capture test used to poll the photo directory until a file appeared, then idle once and read the album thumbnail's tag. A file can exist before the save has finished and before the thumbnail is reloaded from it. So that wait is racy and proves nothing about the thumbnail. The save runs in the background, so the thumbnail should reload only when it completes. The test now polls the album `ImageView`'s tag instead. Each of up to 100 rounds sleeps 20 ms and idles the main looper, so a posted reload can actually run. After that, it reads the single file name, checks that it matches digits followed by ".jpg", and checks that the tag's model is that file's absolute path.

I also need to confirm where the thumbnail reload is triggered after the background save, and that it runs on the main thread. If it only happens on resume or right after the capture click, the new wait will time out, and `dir.list()` may be empty or the tag null. The rest of the test stays the same: the back key is still handled and keeps the activity.